After temporarily enabling sliding on a screen where it was off, restoring the sliding state leaves the layout slideable when it should be off again. The restore should always return the layout to the state it had before the temporary change, whether that change disabled or enabled sliding.

Right now setSlidingTemporaryDisable only saves originalSlidingStatus while the layout is slideable, so that value ends up true after any disable. setSlidingTemporaryEnable saves nothing at all. setSlidingRecover only acts when the layout is not slideable. That covers disable followed by recover. But take a layout that starts non-slideable, gets a temporary enable, and is then recovered. The layout is slideable at that point, so recover skips it and sliding stays on. On top of that, the saved flag may still hold a stale true from an earlier disable.

I fix both halves. In setSlidingTemporaryEnable, inside its not-slideable branch, I record the current status (false) before switching sliding on. I change setSlidingRecover so it restores whenever the current state differs from originalSlidingStatus, instead of only when the layout is non-slideable. Making recover symmetric is cleaner than adding a separate recover path for the enable case. I also update both doc comments to match.

One edge case stays: if enable is called while the layout is already slideable, nothing is saved, so a later recover compares against whatever value is left over.

Tests should check both round trips. Non-slideable, then enable, then recover should end non-slideable. Slideable, then disable, then recover should end slideable.